Several accessors on Game are named for another kind of game. getPlayer returns the town's view cursor, getActiveSprite returns the selected building, getFarmName returns the town's name and getPlotUpkeep returns a lot's price. Callers and tests read misleadingly. Each accessor should carry a name that says what it really returns.

In the test helper base class TownCase, cursorTo and select both move the view cursor by calling Game.getPlayer().setPosition. Game's own doc comment already says that getPlayer is "the view cursor the camera follows", and the field behind it holds sprite type 38, not a player. The other accessors have the same problem. getActiveSprite returns the field named selected. getFarmName reads TOWN. getPlotUpkeep is documented as a lot's price. isSpecialVisible is about the tutorial's guide. I'm renaming them outright rather than adding aliases, so the old names don't linger beside the new ones.

Because this is a rename, every caller has to move in the same step, or the build breaks. That covers Dialogs.showEvent, PointerCursor, Camera.attachMap, GameScreen, and the tests TownTest, BuildTest and TutorialTest, plus whatever else calls these. Behaviour should not change. The existing assertions on cursor position, on the ghost following the cursor, and on the selected building should keep passing with only the accessor names in them changed, and they are what pins this down.